In the cinema's activity list, tapping any activity opens the activity detail page without saying which activity was tapped, so the detail cannot show the right one. Each row should open the detail for its own activity.

Right now the click lambda passed to CinemaActivityListAdapter ignores its argument and builds "/activity/activityDetail" with no extras. Every row therefore lands on the same detail screen with nothing to load. The detail page probably reads an activity id from an "extraActivityId" string extra. I still need to confirm that key on the detail side.

The lambda only receives a View, not the item. The adapter tags rows with their position under R.id.tag_holder_position, so I'll read that tag as an Int and look up activityList at that position. I'll send its id as a string under "extraActivityId". That avoids changing the adapter's callback signature. Two edge cases need guarding. The tag could be missing or not an Int, so it falls back to -1. The list could have changed so the position is past lastIndex. In both cases I'll skip navigation rather than crash or open an empty detail. The module's R import is needed for the tag id. A test should tap a specific row and check that the detail opens with that activity's id.